The reader's new screens need more from the shared library object than it offers. It exposes the collections, the current collection and book, the settings and the font options, but not what the new fragments and the download scheduler need. They need the current chapter and reference, the chapter count of a book in the current collection, the source behind a media item, and the library's menu configuration, which says whether the Contents and Plans sections are on. Without these, each screen would have to read the raw JSON or the audio sources itself. The library should answer these questions in one place.

Today the class builds its collections, the audio sources (a BookLibrary), the download configuration and the settings from the JSON it is given. It also tracks a current collection and a current book, but it keeps no chapter. The new base fragment asks it for a media item's MediaInfo, and the contents screens need the Contents and Plans switches and the current position. So I'll build a LibraryData from the same JSON and audio sources in the constructor, after the settings are set, and keep it in a field. The menu switches then come from its menu model through MenuSection.CONTENTS and MenuSection.PLANS, so no fragment has to read the configuration itself.

For the position I'll add a current chapter that starts at 1. It has a setter, and getCurrentReference builds a VerseRef from the current book and that chapter. When no book is set it returns null rather than failing, so callers must handle null. getChapterCountAt indexes into the current collection's books. It assumes a collection is current and the index is in range, and I'll leave that check to the callers. getMediaInfo asks the audio sources for the item's source key. Callers should probably expect a null result when the key is unknown, but I still need to check what find returns. getBookGroup and getCurrentGroup return the existing collection lookups typed as BookGroup, which assumes BookCollection is, or becomes, a BookGroup. That needs checking. getConfiguration and getLibraryData are both kept because different callers use different names.

A test should show three things. The reference is null before a book is set and starts at chapter 1 after one is set. The Contents and Plans flags follow the JSON menu settings. getMediaInfo returns the source that matches an item's key.